The Me-tab tests (medals, wallet, coupons, orders) each build their screen directly, so none of them checks that the screen can really be reached from Me after login. Only the discover tab has a helper that opens the main tabs and taps across. I want the Me tests to start the main tabs, tap the Me tab, and tap the entry that leads to each screen, the way a user gets there. These tests should also be able to reuse the main-tabs activity, for example to pause and resume it between steps.

Right now `discoverTab()` does everything in one step. It builds `MainActivity` with the from-login extra, taps the `tab_news` label, and scans the fragment manager for a `TabNewsFragment`. Then it waits until "推广课程" shows. If that fragment is missing, `tab` stays null, and the failure only surfaces later as a confusing one. The setting tests can't reuse any of this because it is all tied to the news tab. They also need the `ActivityController` itself, not only the activity. The grade test has to call `pause().resume()` to come back to Me after a `HybridActivity` or other screen was started. So copying the body into each test is a poor fit, and so is adding a second hard-coded `meTab()`.

I'll split the helper in two. `mainTabs()` returns the set-up controller. `tab(main, label, pageClass)` taps the label and returns the view of the first fragment that `isInstance` of the requested class. If there is no such fragment, it throws an `AssertionError` naming that class, rather than returning null. `discoverTab()` then becomes a thin wrapper around these and keeps its wait for the groups, so existing news tests don't change. The Me tests in the other files switch to `tab(mainTabs().get(), R.string.tab_setting, TabSetFragment.class)`, except the grade test, which keeps the controller from `mainTabs()` and passes `main.get()`; they wait for the dashboard data to show, tap the entry view, and use `Touch.follow` to get the screen. Those tests now pin down that every screen can be reached from Me. They also check that the sign-in and points entries start `HybridActivity` with the expected menu path.